When an expert suggests a new call time without leaving a comment, the individual's reschedule card still says the expert asked to move the call "with a comment" and can show an empty reason box. The card should use the no-comment wording and hide the reason box unless a real, non-blank reason exists. Expert ratings should also reappear reliably on rows that have one.

Today `hasCommentReschedule` is true only when `timeChangeRequestDetails` exists and its reason trims to empty, and that true value picks the no-comment title. So a null reason gives false and falls into the other branch, which is probably the "with a comment" wording. That is exactly the case the backend produces when the expert leaves the comment empty. The name also says the opposite of what the flag means. I want the flag to mean what it says: true only when the reason is non-null and non-blank, which `isNullOrBlank` covers for null, empty and whitespace alike. Then I flip the condition so that `!hasCommentReschedule` picks `R.string.reschedule_title` and hides `rescheduleReasonCardView`. I also update the comment above it.

A later branch also sets `rescheduleReasonCardView` visible without any condition, which would undo the hide. It should use `hasCommentReschedule` instead. Since this is a recycled view holder, the rating `rateTv` has the same kind of flaw. It is hidden when `rating` is null but never made visible again when a later row has one, so I set it visible in the non-null path. A test should put a pending time change with a null reason in place, scroll to Maya's reschedule text, and assert that no text contains both "Maya asked" and "with a comment".